On the featured "new tags" card, the code that compares the tabs already on screen with the incoming tags has no idea which tag each tab belongs to. It records a placeholder per tab, so every existing tab looks the same. Each tab should carry its tag's identity, so that on rebind the card can tell which existing tabs match the new tags.

Right now the rebind loop walks every index in the tab range and calls tlNewTag.j for each one, then discards the result. It appends null to oldTagIds. The list has the right size, matching the comment, but holds nothing useful. Any later comparison against the tag ids from info.getTags() is probably meaningless, because the old entries never match a real id. The root cause is that no tab stores its tag id when it is created.

The fix has two parts that must land together. First, when a tab is built for a tag, I set tabContent's tag to tag.tagId. Second, the collection loop keeps the view holder that j returns and reads its view.getTag() back as an Integer. A separate map alongside the tab layout could also work, but it would drift out of sync when tabs are removed. Keeping the id on the view keeps the two tied together.

One edge case needs care. A tab created by some other path would still yield null, and the cast must tolerate that. A test should bind the card twice and check that oldTagIds holds the first bind's tag ids in tab order.